The OA-directory and password operations on the MDM service still fail with "pending". Calling synOrgToOaTds, synUserToOaTds, saveOrUpdateUserPwd, resetPassword or mdpwd gets an error and does nothing. The OA directory on TDS therefore never receives organisations or users from MDM. Users cannot change or reset their OA password through the service, and those passwords never reach the sany AD domain.

These operations need real behaviour. Org and user sync should mirror MDM into TDS, and users who are no longer active should leave it. A password change should check the old password first. Password changes should later be pushed to AD in a batch.

Right now all five methods at the bottom of MdmServiceImpl throw ServiceException("pending"). The rest of the class is ordinary MDM querying against mdm_user, mdm_org and mdm_position through Db. The pieces I need already exist elsewhere. Ldap offers put, find, delete, modify and bind against a named connection such as "tds". AmsServiceImpl has putIfSet and a way to set an AD password for a domain. TamServiceImpl builds user attributes and creation attributes for TDS entries. So this is mostly wiring plus one small piece of new state.

For org sync I go through every mdm_org row and upsert an entry named cn=<orgId> under the OA org base. It gets displayName from the org text, and description from the father id only when that id is set. Ldap.put seems to take two attribute sets: one applied always, and one used only when the entry is created. I use that to put objectClass organizationalUnit and cn in the creation set, so a re-run just refreshes the name and parent. For user sync I take every mdm_user with a non-empty account. Status "1" means upsert, reusing TamServiceImpl.userAttributes and created, so the OA entries carry the same attributes as TAM entries except secAuthority and the TAM flags. Any other status means I delete the entry, but only if Ldap.find returns it, so inactive users who were never synced do not cause an error. This differs from AMS, which disables AD users instead. OA has no disable flag that I'd want to invent, so removal is the simplest match.

For passwords, saveOrUpdateUserPwd binds to TDS as the user's OA DN with the old password. Any ServiceException from that bind becomes a plain "wrong password", so callers don't see LDAP detail. After that it delegates to resetPassword rather than duplicating the write. resetPassword replaces userPassword on the OA entry. I build the DN the same way in every method: cn=<account> under the OA user base.

AD propagation is the part that needs thought. I could write to AD straight from resetPassword. That would make a password change fail whenever AD is unreachable, even though TDS already accepted it. Instead, resetPassword records a row in pwd_log with account, password, a yyyy-MM-dd HH:mm:ss timestamp and synced = 0. mdpwd then drains that log in id order and calls AmsServiceImpl.setPassword for AdDomain.sany. It marks each row synced = 1 only after that call returns. Ordering by id means a user who changed their password twice ends up with the latest one in AD. Marking row by row means a failure midway leaves the remaining rows for the next run. The pwd_log table probably doesn't exist yet, so the schema setup needs a check and probably a new table with an id, account, password, time and synced column.

Every public method starts with Settings.check(accessToken), like the rest of the service. I also need Constants entries for the OA org and user bases. The AMS and TAM helpers I call have to be reachable from this package, which probably means they are static and at least package-visible; that needs a look alongside the AmsServiceImpl refactor.

A test should pin down four things. After org sync, the org's displayName appears under the OA org base. A user whose status turns "1" appears under the OA user base, and disappears again once the status goes back to "0". resetPassword followed by saveOrUpdateUserPwd with a wrong old password fails with "wrong password". mdpwd carries a reset password through to the sany AD entry and leaves no unsynced rows.